When the app is started and its screen is printed, input fields wrapped in a Material TextInputLayout show nothing if they are empty, so the output gives no clue what each field is for. Each field's hint should be printed, in brackets so it stands apart from real text.

Right now `print` skips views that are not visible. It prints a `TextView`'s text only when it is non-empty, and for an `ImageView` it prints the name of the drawable resource it was created from. `TextInputLayout` is not a `TextView`, so it never matches. The layout probably takes over the hint from its inner `EditText`, which leaves that `EditText` empty, so an untouched field prints nothing at all. Reading the hint off the `EditText` would probably fail for the same reason. The layout is the place to ask.

I'll add a branch ahead of the `TextView` check: when the view is a `TextInputLayout` with a non-null hint, print it wrapped in parentheses. Text the user has typed still prints through the `TextView` branch. The class needs an import. A test should pin that an empty field prints "(hint)", and that a layout with no hint prints nothing for that branch.